The camera view model's shared capture request builder has a name that says it is only for preview. Zoom, focus triggers, flash, HDR and frame-rate changes all modify it too. It should get a name that matches how it is actually used, with no change in behaviour.

In this view, the zoom handler takes `cameraViewModel2.previewRequestBuilder`, sets `SCALER_CROP_REGION` and resubmits the repeating request. The focus path takes the same builder from `cameraViewModel` to submit the cancel and trigger requests. Elsewhere, the flash, HDR and AE fps code and the focus callback write to that builder as well. So the "preview" prefix misleads. It is the one builder that every repeating request comes from. I will rename it to `requestBuilder`. I could add a second name that forwards to the old field, but that would leave two names for one piece of mutable state. Because the field is `@JvmField`, a Java caller reads it directly, so there is no getter to hang an alias on.

The rename has to land everywhere at once. That means the Java callers here and in `CameraFocusCallback`, the Kotlin callers in `CameraActivity`, and the view model's own assignment and its `onConfigured` use. While I am editing the view model, I will put each `@JvmField` annotation on its own line, which is only a formatting change. Every null check stays as it is. The compile is the main check. A test could confirm that a zoom sets the crop region on the builder the model holds and resubmits it.